The view models for pages, posts and comments take their subscribe and observe schedulers as a vague `Component` type. Instead they should take RxJava `Scheduler`s, typed so that the I/O and main-thread schedulers the app provides can be passed in directly. Then the threading intent is clear and type-checked.

Today `PagesViewModel` keeps `subscribeScheduler` and `observeScheduler` as public final `Component` fields and takes them that way in its constructor. The type says nothing about their role. The app component hands out an I/O scheduler and a main-thread scheduler, and those are RxJava `Scheduler`s. Wiring them into a field typed as an unrelated `Component` is the mismatch I want to remove. The fix is to import `io.reactivex.Scheduler` and retype both fields and both constructor parameters. The field names, the order of the constructor parameters and the other arguments stay the same.

This has to happen in step with `CommentsViewModel`, `PostsViewModel` and the `ComponentSupplier` provider, so that every call site compiles against the same type. I also need to check what still constructs `PagesViewModel` and make sure it passes `ioScheduler()` and `uiScheduler()` rather than some other object. A test should build the view model with trampoline schedulers and confirm that loading pages subscribes and observes on exactly the schedulers it was given.